When a Pro user taps a movie in the recently watched list, it does not play again. Today the tap only records the item as pending. Movies from an Xtream Codes account also do not play from the account's movie stream path: the raw stream id is handed to the player as if it were a URL. The wanted outcome is that a recent movie of the current playlist starts right away from the account's movie URL, at the position where it was stopped. This also needs a test that covers it.

Right now `playRecentItem` does one thing: it sets `pendingRecentItemToPlay` and nothing else, so tapping a card on the recents screen never starts playback for an item of the current playlist. `playMovie` sets `currentStreamUrl` to `movie.id`. For an Xtream Codes playlist that id is only a stream id, not a playable address. The movie detail "Play" button probably has the same problem, so I'll fix it in `playMovie` itself. When the playlist type is XTREAM_CODES, it builds the URL through `xtreamApi.buildStreamUrl` with the "movie" kind and the item's container extension, and otherwise falls back to the id. I prefer that to building URLs at each call site.

`playRecentItem` should branch on the item. If it belongs to another playlist, it stays pending as before. Otherwise a TV item goes to `playChannel`, a movie to `playMovie` with its container extension, and an episode to `playEpisode` with a series stream URL. Then it clears the pending item and sets `nextPlaybackStartPosition` from the stored playback position. Item types other than these three do nothing except that final state update.

The test in BrowseTest should work through the UI. It makes the user Pro, saves 90 s of progress on movie "202" out of 600 s, and waits for recents to load. Then it renders `RecentlyWatchedScreen`, switches to the movies tab if one is shown, and climbs from the poster's content description up to the clickable ancestor. It should pin down three things: the stream URL starts with the server's movie path for the stub account and id 202, the selected movie title, and a start position of 90 000 ms. MovieDetailTest's Play button should also assert the full .mp4 movie URL.